The comment image adapter does not build: its tap handler on each comment thumbnail calls a click helper that the shared base package probably does not provide. I want it to use the project's own click extension so the build passes and tapping a thumbnail still opens the image reader.

In `bindItem`, the adapter sets `imageUrl` on the binding and attaches a click handler to `roundImage` through `singleClick`, imported from `com.dalsalor.yiyuan.base`. That helper probably does not exist there, or does not exist under that name, so the file fails to compile. Several sibling files are also being moved onto the names that the project actually exposes, such as binding fields, interface methods and view methods. This fits a pass that aligns callers with the real APIs rather than adding new ones. So I will point the import and the call at `onClick` from the same package and leave the body of the lambda as it is. Writing a `singleClick` helper would add a second click API next to the one the codebase already uses.

Before relying on `onClick`, I still need to check whether it debounces the way the old name implied. If it does not, a double tap could open `ImageReaderActivity` twice. Other users of the old name probably need the same switch, and I should search for them. A test should bind an item, perform a click on `roundImage`, and check that the reader activity is launched with the URL list built in the lambda.